The thumbnail adapter and other image-loading code hold Glide request options under the unclear type name com.bumptech.glide.e.e and apply the thumbnail transform through a one-letter method. This should use Glide's public request-options API, so the code builds against the library and stays readable.

Right now the adapter keeps a requestOptions field typed as com.bumptech.glide.e.e. In its constructor it builds a single instance and calls a(new ThumbTransform(0, 0)) on it, and every thumbnail load shares that one object. The names are unclear and do not match Glide's documented API. The intent is plainly Glide's RequestOptions with a transform applied. So I will retype the field as com.bumptech.glide.request.RequestOptions and build it with new RequestOptions().transform(new ThumbTransform(0, 0)). I am not looking for some other option builder. The behaviour stays the same: options are built once, shared by all thumbnails, and use the same ThumbTransform arguments.

Other places that hold these options need the same retyping. That includes SelfieCameraBottomFragment, TypeItemAdapter, AbsSubNodeAdapter, ThumbAdapter, BucketAdapter and SelfieCameraActivity. ImageLoader's buildOptions, createRequestOptions, createResizedOptions and createOverrideOptions probably need their return types changed to match. The .a(getDecoration()) calls chained after createRequestOptions still need a look, to check that they resolve on RequestOptions. A test should confirm that thumbnails still load with ThumbTransform applied and that the project compiles.